The PersonCardTest Robolectric tests repeat the same three lines of screen sizing in several polling loops: measure the root view at 720 by 1280 with EXACTLY specs, then lay it out at those bounds. The copies sit in the loop that waits for "post 6" to be drawn, in the loop that waits for the feed's footer and post counts, and in the loop that waits on the empty view. This makes the tests harder to read, and the copies can drift apart. I want one shared definition of the 720 x 1280 layout step, with test behaviour unchanged.

Right now every polling loop in PersonCardTest sleeps 20 ms and idles the main looper, though not always in the same way. It then calls root.measure with two View.MeasureSpec.makeMeasureSpec values, 720 and 1280, both EXACTLY, and then root.layout(0, 0, 720, 1280). The same code appears three times. Not even the variable it runs on differs: in each case that is a View called root. The size is a magic number that describes the simulated display. It belongs in one place so it can't be edited in one copy and missed in another.

I'll add a private static helper, layOut(View root), with a short doc comment saying it lays the screen out as a 720 x 1280 display does, and call it from each loop. It takes View, not a more specific type, because measure and layout are defined on View, so it works for whatever root each test holds. It is static because it uses no instance state, and its placement next to the feed-waiting helper keeps test-utility code together. I'm not turning the display size into constants. One helper already gives a single source of truth, and constants would add names for little gain.

Behaviour has to stay exactly the same. The measure-then-layout order and the specs stay as they are, and so does the position of the step inside each loop. In the draw loop it still comes before feed.draw(canvas), and in the footer-waiting loop it still comes after feed.setSelection. No new test is needed. The existing tests are the check: they should pass as before, which confirms the helper matches the inlined code.